The home screen loads its feed through its own one-off networking: it builds a fresh HTTP client for every request and passes the result back to the UI thread by hand. Other screens probably go through the shared asynchronous network helper in the common library, so this screen behaves differently from them and is harder to maintain. The home feed should use the same shared request path. It should still show the headline on success and log a warning when the request fails or the feed cannot be read.

Right now `loadHomeFeed` builds the request from `config_base_url` plus "home/feed.json". It creates a new `OkHttpClient` for each call, enqueues the request, and captures a main-looper `Handler` so that it can post `showHeadline` back to the UI thread. The JSON is parsed on the OkHttp callback thread. `onResponse` declares `throws IOException`, so a failure while reading the body is not caught here at all. Only `JSONException` gets the "Home feed unreadable" log. Building a client per call and doing the thread hop by hand is the part I want gone.

I'll hand the same `Request` to `RxAsyncNetworkTask` from the common network package and implement its `Callback`. I'm assuming, and still need to confirm in that class, that it delivers `onResponse` and `onFailure` on the main thread. That is what lets me drop the `Handler` and call `showHeadline` directly. I also need to check whether it buffers the body before the callback runs. If it doesn't, `response.body().string()` would run on the main thread, and that would be a regression. Its `onResponse` doesn't throw, so I'll catch `IOException` together with `JSONException` and log both as "Home feed unreadable". Transport failures keep the "Home feed failed" warning. After this, the `Handler`, `Looper`, `Call`, `Callback` and `OkHttpClient` imports are unused.

A test should cover three cases. A valid feed reaches `showHeadline` on the main thread. Malformed JSON or an unreadable body is logged and does not crash. A network error goes through `onFailure`. It's also worth checking what happens if the fragment is detached before the callback arrives, since `showHeadline` probably touches views.